Several RecyclerView adapters create each view holder in a temporary local variable and then return that variable on the next line. This is redundant noise that static analysis flags. Simplify the adapters across the project so each holder is returned directly, with no change in behaviour.

In this fragment's adapter, onCreateViewHolder branches on viewType. A value of 0 inflates the hint layout and builds a HintViewHolder. A value of 1 inflates the head layout and builds a HeadViewHolder. Anything else builds an ItemViewHolder. In every branch the new holder goes into a local that is used once and then returned. The local adds nothing: it doesn't widen or narrow the type in a way that matters, and nothing else reads it. So I'll return the constructor call directly.

I'm keeping the inflation lines, the layout resources and the null parent argument exactly as they are, so runtime behaviour stays the same. Passing a null root is a separate concern and is out of scope for this cleanup. The same pattern shows up in the sibling adapters, such as StoreSendQzoneFragment, the rank fragments and several activities, and I'll apply the same edit there for consistency. No new test is needed. Existing adapter or UI tests should still show each viewType producing the same holder class.